The request class that sends a profile call keeps its last constructor argument in a field named as if it were a callback URL. That value is actually a profiling session identifier, and it is sent as the request's reference parameter. The misleading name makes it easy for callers to pass the wrong thing and for maintainers to misread the request. Please name this value for what it holds, in both the stored field and the constructor parameter, without changing what the request sends.

Today the constructor takes four strings after the callback, and the fourth, str4, goes straight into a field called callbackUrl. The only place that field is read is in the request building step, where it becomes the value of RequestKeys.REFERENCE next to the session token under RequestKeys.STATE. Nothing treats it as a URL. It is an opaque identifier for the profiling session, and the name callbackUrl suggests otherwise. That gets more confusing because the same builder chain passes merchantId under RequestKeys.CALLBACK. A reader looking for the callback value finds two plausible candidates.

I am keeping this a pure rename. The field becomes profilingSessionId, and the constructor parameter gets the same name in place of the anonymous str4, so the signature now documents the argument. The constructor assigns it as before, and the builder uses it as before. I am leaving the other parameters (str, str2, str3) and the merchantId-under-CALLBACK pairing alone. Changing which keys carry which values would change what goes over the wire, and that needs its own check against whatever the server expects. The method selection and the empty-string default for profileId are not touched either.

Because the parameter position and type stay the same, existing callers compile unchanged. I still want to look at the call sites to confirm they really pass a profiling session id in that last slot and not something URL-like; the old name may have misled someone. A test should build a request with known values and assert that the builder carries the session id under REFERENCE and merchantId under CALLBACK. That shows the output matches the earlier behaviour exactly.